The settings screen's theme row has no way to read back the colour scheme the user chose. Whatever is saved, it cannot report dark or light, so the row and the app's appearance ignore the user's pick. The saved choice should be read back, and "follow the system" should be used whenever nothing valid is saved.

The scheme is stored as a string under PREFERRED_COLOR_SCHEME in PreferenceStore. CommonUtilKt, the shared helper class, has nothing that turns that string back into a ThemeMode. I plan a small static reader there. It gets the string with an empty default, compares it with the `value` of DARK and LIGHT only, and returns SYSTEM in every other case. Because SYSTEM is the fallback, an empty string, an old value, or any stray text all land on the system scheme and nothing fails. I match the exact stored value instead of searching for a substring. Loose matching is what MapProviderHelper is dropping, so this keeps the two readers consistent.

I still need to check that ThemeMode exposes a public `value` field, and that the code which writes the preference uses the same strings. A test should start with an empty PREFERRED_COLOR_SCHEME and see the system default in the theme row. It should then pick a scheme in the theme row and confirm that the choice is saved, read back as that mode, and applied.